The dialog-dismiss runnables in d_2 case 4, and the similar branch in c_2, cast their second argument to LinearLayout. They only use it as a View, and they pass raw visibility integers. Any other view type passed in would crash with a ClassCastException. The runnables should accept any View and read clearly.

In d_2, case 4 takes first as an AlertDialog, second cast to LinearLayout but stored in a View variable, and third as a Context. It dismisses the dialog, calls setVisibility(8) on the view, then calls Navigator.proceed(context). Nothing in that branch needs LinearLayout behavior, so the narrower cast only adds a way to fail at runtime if a caller ever hands over a different layout. Casting to View matches how the object is used, and the LinearLayout import then becomes unused and can go. Replacing 8 with View.GONE makes the comment explaining the magic number redundant, so I drop it as well.

c_2 case 2 has the same pattern and gets the same treatment. a_2's setVisibility(0) should become View.VISIBLE in the same spirit. Behavior is unchanged for existing callers. A test should check that the dialog is dismissed, the view ends up GONE, and proceed is called, using a plain View as well as a LinearLayout.